The OTP flows for login, forgot-password and card replacement have the app make up the code, send it along with the mobile number, and compare what the holder types against its own copy. The send reply also carries the holder's account or card rows before any code is entered. The server should own the code. Sending should answer only that it was sent, and the account or cards should come back only once a correct code is submitted.

Today `TransferCardVerifyOtpActivity` and `EnterMobileActivity` keep an `otp` string, filled from an intent extra or a local `SecureRandom`, and compare the pinview or `otpText` value with it. `sendOtp` passes that value as `otp_txt`. The card rows reach the replace screen from the send step. Because the app knows the code, the comparison never leaves the device. I am splitting the endpoint in two. `sendOtp` loses `otp_txt`. A new `verifyOtp` POSTs the typed code as a form field with tag "verify" and the original flow as `from`. On a TRUE reply the activity fills `Common.issueCardDetail` from the returned data and opens `ReplaceCardActivity`. Otherwise it shows the same "Please enter valid otp number" toast as before. Removing the local `otp` fields and the `SecureRandom` imports follows from that. The server's send_otp handler has to generate, store and check the code, and it probably should refuse `replace_card` until a verify succeeds. That is why the admin report test now sends and verifies first.

The wrong-code path is now asynchronous, so in this test class I wrap the click in `lastToastAfter` and assert the toast, and still expect no started activity. I also add a direct API test. It calls send_otp with tag "replace" and an empty `from`, and asserts the reply's keys are exactly success and msg, with msg "OTP sent to 9000000010". That pins down that neither the cards nor the code leak from the send step.